Several Robolectric UI test classes each carry their own private copy of the same "idle the looper, then check, for up to 30 seconds" wait helper, and one test inlines it by hand. The copies can drift apart. I want one shared wait that every test calls the same way.

Each test that needs a wait under Robolectric repeats the same trick. StartActivityTest, MemberSignInTest, MemberFindIdTest and BybPassSubscriptionActivityTest each define a private await that calls compose.waitUntil(30_000) and runs compose.waitForIdle() before the condition. The reason is that Robolectric only runs the main looper when it is idled. BybPassOriginActivityTest writes the same thing inline, waiting for a broadcast to BybpassActionReceiver with action ACTION_TURN_ON. I'm moving this into an extension on ComposeTestRule in the com.velvavik.bybeyond package. Call sites then become compose.await { ... }, and the timeout and the idling stay in one place.

I'm making it an extension and not a base class because the rules differ: some tests use createEmptyComposeRule and others createAndroidComposeRule. For tests with no Compose rule, I'm adding a separate helper that idles the main looper directly. Behaviour should not change. The timeout stays at 30 seconds and each check still idles first, so the existing tests should pass as they are.